MultiTypeItemAdapter is built on the tree-style Node base class from the provider package, but it is used as a flat, multi-type list adapter. It should behave as a standard BRVAH provider-based multi-type adapter, so its item providers register and bind like any other multi-type list.

Right now MultiTypeItemAdapter extends Node<T> from the provider package and registers SimpleTextDelegate and SimpleListAdapter in init through addNodeProvider. That couples a plain multi-type list to a node/tree abstraction it doesn't need. The items are TreeNode<T> and the adapter has a TreeSelectConfig2, but selection goes through SelectableBinder and ItemListenerHost, and only ItemListenerHost is delegated to the registry. So the base class can become BaseProviderMultiAdapter<T>, and the providers can be registered with addItemProvider in the same init block. The KDoc reason still holds: providers must exist before any view type is requested. I'd rather switch the base than add an adapter shim over Node, because BRVAH already provides this exact type.

Other work follows. Both delegates probably extend a node-provider base now and must become BaseItemProvider<T> subclasses with matching itemViewType values. BaseProviderMultiAdapter is abstract and needs getItemType(data, position), so that has to be implemented. Any Node-only calls made on this adapter elsewhere need checking. A test should check that each item gets the right view type and that its provider binds it.